The provider catalog screen misbehaves in several ways. After the catalog or product list reloads, scroll handling fires more than once per scroll. Scrolling with an empty list can crash. Tapping a section can scroll to the wrong place, or break scrolling when its title is missing. Changing a cart quantity can refresh the wrong cell. On start, location updates are requested even without location permission, and they do not begin right after the user grants it. The phone number in the drawer header can stay hidden. All of these should be fixed so the screen is stable and behaves consistently.

Scroll listeners are the main issue. When products arrive, `onScrollListener` and `onScrollSnapListener` are added to `rv_content` with no check for whether they are already attached. `showCatalogView` builds new `onScrollListener` and `onScrollListenerOnSection` objects without detaching the old ones. The section click handler adds `onScrollListenerOnSection` again on every tap. Each reload or tap can therefore stack another copy of the same listener, so sections get reselected several times per scroll. I want every add to be preceded by a remove of the same instance. Removing a listener that is not attached should be harmless, which keeps each listener registered once. `showCatalogView` also drops the previous objects before it replaces them, since otherwise the old ones stay attached with no reference left to remove them.

The content scroll listener reads `presenter.productList[0]` when the list is at the top and its scroll state is not idle. If the list is empty, that throws. Using `firstOrNull()` means an empty list just fails the `is CategoryTitle` check.

The section tap looks up the target with `presenter.productList.indexOf(CategoryTitle(section.name))` and hands that index to the smooth scroller. The adapter positions probably come from `contentList`, not `productList`, so when the two differ the scroller lands on the wrong row. I will look the title up in `contentList`. When the title is absent, `indexOf` gives -1. The current code would then start a scroll to -1 and still detach the snap and content listeners. In that case `onScrollListenerOnSection` may never see an idle state that re-adds them, leaving the list without section tracking. So the scroll start and the listener swap happen only when the position is not -1. The section-selection code below runs either way, as it does now.

The cart refresh has the same mismatch. It updates the count through `presenter.productList[index]` but then calls `notifyItemChanged(index)` with that product-list index. I will keep the data update as it is and notify `contentList.indexOf(product)` instead. Two things need a look. I have to confirm that `product` matches the entry in `contentList` by equality, probably the same instance. I also need to decide whether a -1 result needs its own guard before notifying.

For location, `onStart` calls `requestLocationUpdates` unconditionally, which probably throws without fine location permission. I will wrap it in the same `ActivityCompat.checkSelfPermission` test used elsewhere. That leaves a gap: if the user grants permission after `onStart`, nothing requests updates until the next start. So the grant path, after its existing permission check returns early on denial, requests updates on the main looper before fetching the last location. If `onStart` later runs again, the client probably treats the same callback as a replacement rather than a second subscription, but that is worth confirming. `onStop` still removes them. Separately, the drawer header sets `tv_phone.text` but never makes the view visible, so I call `show()` once the text is set.

Tests should check several things. Repeated product loads and `showCatalogView` calls should leave exactly one instance of each scroll listener. Scrolling an empty list should not crash. A section tap should target the title's index in `contentList`, and a missing title should neither scroll nor detach listeners. A quantity change should notify the adapter position of that product. `onStart` without permission should not throw, and granting permission should start updates. The phone view should be visible after the profile loads.